When several tests that drive the app from its start run in one process, the later ones stop seeing the screen update. An earlier test's activity stays open, and its background answers can arrive just as that test ends. After that, no later test recomposes, so assertions on new text or clicks on newly shown nodes fail, depending on test order. Each test's stepping of the UI should reliably let Compose recompose, no matter what earlier tests left behind.

Today `step()` sleeps briefly, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and then runs `measureAndLayoutForTest` on the attached roots that have pending measure or layout. Recomposition relies on Compose's main dispatcher, `AndroidUiDispatcher.Main`. When work reaches that dispatcher, it posts its own callback to the main handler and the choreographer, and it remembers that a callback is pending. Robolectric clears the main looper between tests. If the dispatcher has just posted its callback when the looper is cleared, the callback is gone, but the dispatcher still believes it is pending and never posts another one. From then on, no queued work runs and nothing recomposes.

I can't change the dispatcher's internal flag without reaching deep into its state. Resetting it could also race with a real pending post. The smaller fix is to re-post the dispatcher's existing callback on every `step()`. That callback is private, in a field named `dispatchCallback`, so I read it by reflection. It is both a `Runnable` and a `Choreographer.FrameCallback`. I post it once on a `Handler` for the main looper and once through `dispatcher.choreographer.postFrameCallback`, which matches the two ways the dispatcher itself schedules work. This has to happen before the looper is idled, so the posts run in the same step. Running the callback when nothing is queued should do no harm, because it just drains empty queues, though that is worth a look. The field name is private to Compose and may change between versions, so if it is renamed, the reflection will fail loudly.

A test for this should run a flow whose background answer lands after the test ends, then run a second test that clicks and expects new text to appear.